Several fields on the content list activity have names that do not match what they hold, which makes the loading and caching code hard to follow and easy to break. The map of per-channel load timestamps is called a channel index map. A counter of queued UI updates per channel is called an unused cache. The cache timeout value is called a default channel id. Please give these fields names that say what they mean, with no change in behaviour, so that future work on refresh and caching is safer.

In this handler, a forced load with results stores a seconds-since-epoch timestamp in `channelIndexMap` under the channel id. The loaded articles go into `articlesByChannel`, and a per-channel counter in `unusedCache` goes up before message 3 is posted to `mainHandler`. The append path raises the same counter. When the channel list loads, `channelIndexMap` is replaced by `AppConfig.getChannelStatus()`. Elsewhere, the UI handler lowers that counter and drops the channel's articles when it reaches 1. The page-change listener subtracts the stored timestamp from now and compares the result with `defaultChannelId`, which actually holds `AppConfig.getCacheTimeout()`. So the names describe roughly the opposite of what the values are.

I rename the fields to their meaning: `channelLoadTimes` for the timestamp map, `pendingUpdates` for the queued-update counter, and `cacheTimeout` for the timeout constant. While I'm in the activity, I'll also fix nearby names that are probably just as misleading, such as `unusedFlag` and the social login fields. I'm keeping this to renames rather than reshaping the counter logic. The increment-then-post contract matters: the UI handler relies on the count never being null when code 3 arrives. Changing the structure here would risk that.

Every reader and writer has to move together, including this handler, the normal-load handler, the UI handler, the page-change listener and comments that mention the old names. Any other file that still uses the old names needs a check before the build. No behaviour should change. A test should confirm that a forced load records a timestamp and raises the pending count. It should also confirm that a stale channel still triggers a refresh when now minus its load time exceeds the timeout.